The item bindings in our view models refer to layout variables by bare numbers (10, 4, 11 and so on), which is fragile. These numbers are regenerated whenever a data-binding variable is added or renamed. A shift quietly binds the wrong object or nothing at all, and clicks or selection in lists like the industry tag picker stop working. The bindings should keep pointing at the right variables when that happens.

Right now IndustryItemViewModel builds its ItemBinding with `of(10, ...)`, then `bindExtra(4, this)` and `bindExtra(11, listener)`. It is relying on 10 being the item entity, 4 the view model and 11 the click listener in the generated binding ids. Nothing ties those integers to the variable names in layout_industry_item_tag_item. So when the generated BR constants are renumbered, the row silently gets the wrong variables. UserInfoViewModel even has a comment listing which number means what, which shows how opaque this is.

The fix is to import the generated BR class and use BR.entity, BR.viewModel and BR.clickListener. That way the compiler resolves the ids and a renamed variable fails the build instead of misbinding at runtime. I could pin the constants in a local holder, but that keeps the same drift problem, so BR is the only real option. The same numeric pattern appears in the other item view models, including TagItemViewModel, ColumnIndustryViewModel, SafeViewModel, SettingViewModel, UserInfoViewModel, TagViewModel and AgreedItemViewModel, so I'm converting them all together. The click logic, including deselecting by id via selectedMap, stays untouched. A test should verify that a row's layout receives the entity, the view model and a working click listener.